Error and alert panels across the app pass raw integer literals such as 2131231275 to showIcon. Nobody can tell which drawable is meant, and the numbers go stale if resource IDs are regenerated. These calls should use named drawable references so the icons stay correct and readable.

In MonitorCallback, the branch reached when no match is found or the name has no extension builds a focus panel and calls showIcon(2131231275), then showMessageResource with another raw number. That icon literal is the same one used by the error panels in MonitorFragment, StorageWarningTask, BaseDeviceFragment and BrowserFragment, among others. Across the app, 2131231275 maps to R.drawable.panel, 2131231274 to R.drawable.button_panel, and 2131231273 to R.drawable.create. I replace the literal here with R.drawable.panel. This file has no import for the app's R class yet, so I add jp.co.draratro.playmemoriesmobile.proremote.R.

I leave the message string IDs as they are for now. Converting them means checking each string name separately, and keeping this pass to icons lowers the risk of a wrong mapping. I don't see a unit test covering this. The check is to build and then confirm the error dialog for an unmatched name still shows the same panel icon.